A few things on the measuring screen misbehave. The background grid stays blank after launch until something else redraws it. Pausing and resuming right after consent, before the delayed startup work runs, lets that startup replace the meter the user just restarted. The restart confirmation is inverted: answering "no" wipes the measurement and "yes" leaves it alone. The code fixes for these are going in alongside. The measuring tests need to pin down the intended behaviour so these regressions cannot return unnoticed.

The measuring tests currently launch the activity, pass consent through a helper and then check levels, the play/pause icon and the restart flow. Nothing looks at the grid. The existing restart check asserts that the dialog's no button resets minDb to Double.MAX_VALUE and the counter to "00:00", so it enshrines the inverted dialog. Now that onConfirm does the reset and onDecline does nothing, that assertion has to flip. I also want to prove that "no" really keeps the data. For that I let the meter run for a while with pass(1000), answer no, and check that minDb is a real reading, below 200. Then I open the dialog again, press yes, and check the reset and that the dialog has closed.

For the grid, GridBackgroundView returns early while unmeasured, so the render from its constructor draws nothing. onSizeChanged now calls renderGrid. Right after launch, before consent, I read the private gridBitmap through the field helper. I assert that it is not null and that its width matches the view's width. Checking the width shows the bitmap was built from the measured size and not left over from some other path.

The delayed-setup race is the subtle one. The posted runnable in MainActivity used to build a new SoundMeter whenever delayedInitDone was false. A pause/play between consent and that runnable could therefore swap out the meter that startMeasuring had just set up. It now also requires meter to be null. The shared consent helper hides the timing, so I replace it with explicit steps: a short pass, the consent primary button, another pass, the button again, then two playPause clicks before the delayed work fires. I capture the meter field, pass 1500 ms, and assert it is the same object.

While I'm there I want to be sure the delayed path doesn't register the "broadcast_rate_us_rated_clicked" receiver a second time. I count matching registered receivers on the application's shadow and expect exactly one. Where that receiver is registered still needs a look, but one is the intended count whichever path runs. After that the test carries on with the existing pause icon checks unchanged. I need imports for assertNotNull, Bitmap and View.